The adapter that shows either lyric lines (mode 0) or recommended playlists (any other mode) is the last one still built on the old list adapter base and the old model and skin names. The queue and simple list adapters have already moved to the short-named base, the renamed skin accessors and the new holder and binder calls. Bring this adapter onto the same footing so it compiles against the current model and UI types. Rows, texts, click tags, avatar cache keys and the nested track list must look and behave as before.

Today ModeAdapter extends the base AudioListAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder directly. In mode 0 it reads LyricTextItem entries out of imageSource. In the other mode it reads RecommendedPlaylist entries out of items and pulls percentage, title, profile and photo50 from them. It reaches the skin through the skin and skinMetrics properties, looks views up with findView, sets binder.state and feeds the nested adapter through setPlaylist. QueueAdapter and SimpleListAdapter now sit on L_2 from package B, with l0_2 as the holder type, and they use skinManager() and imageLoader(). Their holders expose the item view as a. ModeAdapter has to follow the same pattern.

The new base L_2 declares q, t and u as abstract. It forwards getItemCount, onBindViewHolder and onCreateViewHolder to them. So I implement q, t and u rather than keeping the framework overrides. Overriding the old names alongside them would bypass the base and repeat the logic. Since l0_2 is only an alias for BaseViewHolder and d_2 is an alias for PlaylistStore, the casts to LyricLineHolder and RecommsHolder and the store construction keep their meaning. Only the spelling changes. I keep mode 0 counting imageSource and the other mode counting items. The field roles the class comment describes stay as they are.

The model side is a renaming. LyricTextItem becomes LyricLine, and I still read its text. RecommendedPlaylist becomes Recommendation, with percent and label for the "percent" text and author for the profile. The author's avatar replaces photo50. The cache key stays "${author.id}_50_prof", and the title still comes from recommendation.playlist.title. One real difference is the nested track list. It is now filled with setItems(recommendation.audios) instead of being handed the playlist. I need to confirm that audios holds the same tracks the playlist did, so the embedded list shows the same rows. On the binder I use position in place of state, find in place of findView and bindClick in place of setOnClickWithTag. The click listener becomes RecommsClickListener, which is an alias of AppLaunchListener, so the click target is unchanged. PlaylistAdapterHelper is likewise an alias of PlaylistAdapter.

In onCreateViewHolder the Main context now exposes optionWindow rather than swipeMenu. I keep the non-null assertion, so building a recommendation row without one still throws, and I update the comment to match. The inflate call for playlist_recomms_element.xml still goes through .skin.assetStorage. I leave it alone here, but it is worth checking whether it should move to the accessor too. I also still need to check where skinManager() and imageLoader() are defined on SkinProvider. The helper file I know of shows getSkinManager(), not skinManager().

Some ordering edge cases stay as they are. In mode 1 the avatar load starts before coloredView!! runs, so a layout missing "colored" still throws after the image request is issued. Lyric rows keep their position as the view tag, set on holder.a, for the shared ClickDispatcher created with id 10. Nothing else in this class has to change. Remaining callers that reach ModeAdapter through getItemCount or onBindViewHolder still work through the base's forwarding.

A test should pin down several things. q returns the lyric count in mode 0 and the recommendation count otherwise. Binding a lyric row sets its text and tags it with its position. A recommendation row renders "percent% - label", the playlist title and the author name, and loads the avatar with the "id_50_prof" key. The nested adapter receives the recommendation's audios. Creating a recommendation row with a null optionWindow should fail.